When a station is sent to the cane speaker and the stream fails, the station does not show an error the way it does when the phone's own player fails. Pipe failures should surface the pipe's message on the station, consistent with phone playback errors.

Today ContentPlayer, when CaneAudioSink is ready, hands the url to the pipe with an a8.a_2 callback built from code 15 and the station. It is unclear what that callback does on failure, but it does not put the station into the error state the phone path uses. PlayerErrorListener already owns that phone path as a MediaPlayer.OnErrorListener and returns true so the completion listener does not also fire. Rather than write a second error handler, I make PlayerErrorListener also implement pipe.ContentPipeCallback. Its onError(String message) logs a warning under the "ContentPipe" tag with the station name, then publishes a PlayerState carrying the station, the message, and code 22 through ContentPlayer.state.j(null, ...).

ContentPlayer then builds a PlayerErrorListener(station) as the callback. I still need to check whether ContentPipeCallback has other methods that have to be implemented, and whether a8.a_2 had other uses. A test should fail the pipe with a known message and assert that the published state has that station, that message, and code 22. A null message should also be tried.